The OTT pages each talk to their page host through a differently named helper with its own method vocabulary. The quick search page uses calls like initDialogs, initOverlays, applyPadding, confirmThen and setPlaceholders, while the playlist, singer list and U-disk pages use host, helper or routerHolder with yet other names for the same jobs. The quick search fragment should use the same shared dialog manager API as the other OTT pages, with no visible change in layout, focus, song ordering or the initial empty search. That keeps the pages consistent and easier to maintain.

Today OttQuickSearchFragment drives its setup through a dialogManager with a vocabulary of its own. onSetupComplete calls initDialogs, initOverlays, applyPadding, setQueryListener, initKeyboard and initFocus, then requests focus. showRouter reads a field called router. The singer list layout adds getMarginLeft and getMarginTop to its existing margins. Song clicks and the add-song path go through confirmThen. The 36-entry placeholder list goes to setPlaceholders, and onSearchFocused checks isFirstLaunch. The sibling fragments are moving to one common set of names on dialogManager: preparePage, refreshPage, setFragmentMargins, setSearchListener, showKeyboard, setKeyboardList, isKeyboardVisible, getRouterLeftMargin, getRouterBottom and routerView. So this fragment has to speak that same API or it stops compiling against the shared manager.

The mapping is mostly one to one. I pick the shared names rather than keeping local wrappers, because wrappers would bring back the per-page vocabulary this work removes. Margins move to getRouterLeftMargin and getRouterBottom, as in the playlist, singer and U-disk pages. They are still added with +=, so the once-per-inflated-view rule in the comment still applies. setQueryListener becomes setSearchListener, initKeyboard becomes showKeyboard, initFocus becomes focusLayout, and confirmThen becomes animateToTarget with the same callbacks that post the song or add-song event. setPlaceholders becomes setKeyboardList, and it still receives the fixed-size Arrays.asList of 36 nulls. I need to check that setKeyboardList never adds to or removes from that list.

Two spots need care. initDialogs and initOverlays both map to preparePage, so preparePage now runs twice around showRouter. The U-disk page also calls it back to back and the singer list page calls it twice in onActivate, but I should still confirm it is safe to repeat. Second, the first-launch guard in onSearchFocused becomes isKeyboardVisible, the same check the other fragments use before their empty-query calls. The comment says the empty search runs only on first launch, so I still need to confirm the two conditions agree here. If they don't, either the condition or the comment has to change. Focus still comes last via requestFocusDelayed, after all the dialogManager setup.

A test should show that onSetupComplete makes the router visible with this fragment as page host. It should check that the singer list offsets are applied exactly once, that a non-user-MV song click posts its event through the animation callback and still reports "click_item"/"order_song", and that the empty search with page 1 and offset 0 fires under the same conditions as before.